Cancelling an in-flight web request is unreliable. A cancel issued while the request runs can make the executing thread fail unexpectedly, and the caller sees a NETWORK_ERROR instead of CANCELLED. There are related problems in the same executor. A 204 No Content reply can come back with no response object. A body cut off mid-read is treated as a complete success. Requests asking for an InputStream are treated as stream requests even when no stream is ever returned. Callers need cancellation to report CANCELLED, empty replies to succeed, and truncated bodies to fail as network errors.

Today `cancel()` starts a background thread that calls `mURIRequest.abort()` and then sets both `mHttpClient` and `mURIRequest` to null. The executing thread is still in the middle of `execute` and may read those same fields. The fields are not volatile, and the cancel thread clears them at an arbitrary moment. So the request thread can hit a null or stale reference, and the abort itself can act on a field that was already swapped. I'll capture `mURIRequest` into a final local inside `cancel()`, abort only that captured request, and stop nulling the fields from the other thread. I'll also mark both fields volatile so the cancel thread sees what `execute` assigned.

Aborting an Apache request usually shows up on the executing thread as an IOException. The IOException catch currently marks the executor FAILED and returns NETWORK_ERROR. In that catch I'll check `isCancelled()` first and return a CANCELLED response if it is true. I'd rather check the cancel flag than try to classify the exception type, since the flag is the real source of truth.

`getResponseText` currently swallows IOException and returns whatever it read so far. A dropped connection then yields a partial body that gets parsed as if it were whole, or a parse failure that hides the real cause. I'll let it declare `throws IOException`. That way truncation reaches the IOException handler and becomes NETWORK_ERROR, or CANCELLED when an abort caused it. The reader is still closed in the finally block. Callers of `getResponseText` inside the try already sit under that catch, but any other call site still needs a look to confirm it compiles and handles the exception.

For 204, `createResponseFromString(request, "", statusCode)` can probably return null when there is no content to parse. If it does, I'll build a plain `Response<T>` with `ResultCode.SUCCESS` so callers never receive null.

`isRequestForInputStream` is set from `responseType` before the request is even sent. Any cleanup keyed on it would then treat a failed or non-stream outcome as a live stream handed to the caller, and probably skip releasing the connection. I'll start it false and set it true only where `createResponseForInputStreamRequest` actually returns the stream. Where that flag is consumed still needs checking.

Tests should pin down four behaviours. First, cancelling during a blocked execute returns CANCELLED and does not throw. Second, a 204 yields a non-null SUCCESS response. Third, a stream that throws mid-read produces NETWORK_ERROR. Fourth, an InputStream-typed request that gets an error status is not flagged as a stream request.